SharedPreferences keys and event names such as "token", "themetype", "fistApp" and "eb_login" are typed as raw strings across many screens. A typo in any one of them silently breaks login state, theme or first-launch detection. Each key should be defined once and shared everywhere it is used.

Right now the splash screen reads the token with the literal "token", the theme with "themetype" and the first-launch flag with "fistApp". Other screens write and remove those same keys with their own copies of the strings. The guide screen writes "fistApp" and the login, forget and settings screens write or remove "token". Nothing ties the readers to the writers, so a misspelling in one place goes unnoticed. The odd spelling "fistApp" is a good example: whatever it means, every use has to match it exactly.

I'll put the key names in the existing Constant class, next to TOKEN and THEMETYPE, and point every call site at them. The stored key values must stay exactly as they are, including "fistApp", or existing installs lose their saved token and first-launch flag. Where this file only reads "themetype", the writer elsewhere probably still needs switching too. A test should check that a token saved by login is read back at splash, and that finishing the guide skips it on the next launch.